The live bus location helper in prepareData goes by the opaque name Gr, so nobody reading the stop schedule's map-loading code can tell what it does. Rename it to something descriptive so call sites read clearly. Behaviour must stay the same.

Right now the background task in OnStopSchedule calls Gr.getBusLocation(si.routeId) to get the route's buses. A null result is turned into an empty ArrayList so the map still opens with no buses. The class only returns live bus positions from the realtime vehicle feed, but the name Gr gives no hint of that. I'm renaming the class itself to BusLocationLookup rather than adding a wrapper or an alias. A wrapper would keep the meaningless name around and leave two ways to do the same thing.

Here that means switching the import and the call in doInBackground to the new name. The method name, its argument and the null-to-empty handling stay exactly as they are. Other callers of Gr elsewhere in the project probably exist and still need a search. There's no new logic to test. A successful compile plus a check that the map still shows buses for a route, and shows none when the lookup gives null, covers it.